The Dagger wiring for the register screen uses misleading names. In RegisterComponentImpl, the provider typed as AccountModel is called registerViewProvider, and the one typed as AccountView is called registerApiProvider. The factory classes they come from are named in a way that suggests the reverse of what they supply. Anyone reading the component or debugging injection is pushed toward the wrong type. I want the provider fields and factory names to say plainly what each one supplies, with the wiring and behaviour left exactly as they are now.

Today RegisterComponentImpl builds registerViewProvider from RegisterViewModule.create(registerModuleParam, registerModelProvider). That factory implements Factory<AccountModel> and hands back the RegisterModel from its provider. registerApiProvider comes from RegisterApiModule.create(registerModuleParam), which implements Factory<AccountView> and reads the view from the module. So the field called "view" holds a model and the one called "api" holds a view. Both are then passed to RegisterPresenterFactory.create in that order, together with rxErrorHandlerProvider. The names do not match the types, and that is the whole problem. Nothing behaves wrongly.

The fix is to rename things, not to move them around. The factory classes become ProvideRegisterModelFactory and ProvideAccountViewFactory, so each name matches the binding it supplies. The fields become accountModelProvider and accountViewProvider, after their Provider types. The constructors and create signatures keep the same parameters, and each binding stays wrapped in DoubleCheck.provider. The argument order into RegisterPresenterFactory.create stays model, view, error handler, so the graph is unchanged. I keep the comment that the view binding needs only the module. The same naming problem shows up in the setting, recommend and search components. They get the same treatment so the whole package reads one way, and any other place that imports the old class names needs checking.

The main risk is a silent swap. If the model and view providers trade places when passed to the presenter factory, it still would not compile, because the presenter factory probably takes typed Provider<AccountModel> and Provider<AccountView>. A test should still pin the behaviour down. Building the component should give a RegisterPresenter whose model is the scoped RegisterModel and whose view is the AccountView the RegisterModule holds, and repeated get() calls should return the same instances as before.